Waiting for outstanding tasks is broken. The waiter either returns before the tasks have finished, or the worker threads fail or hang when they report completion. The caller must reliably block until every started task has called dec and the count has reached zero.

Right now the constructor takes a ReentrantLock, and waitLock tries to take it again while also holding the object monitor. If the thread that built the waiter also calls waitLock, the lock is reentrant, so lock.lock() returns at once and nothing waits. If another thread calls waitLock, it blocks while still holding the monitor, so the synchronized dec can never run. Separately, dec calls unlock from a worker thread that does not own the lock, which throws IllegalMonitorStateException. The root problem is using an owner-bound lock as a cross-thread signal.

I'll drop the lock and use the monitor that is already there. waitLock sets ready, then loops on wait() while count > 0. wait() releases the monitor, so dec can still run and notifyAll() when ready is set and count hits zero. Rechecking the condition in a loop covers spurious wakeups and a count that is already zero. An interrupt is ignored and the wait continues. A test should start several threads that call dec after a delay and check that waitLock returns only after the last one. It should also check that waitLock returns immediately when count is zero. Callers probably need a look in case they rely on the constructor-owned lock.